The identity fields on the shared lyrics payload, `producerId` and `trackUri`, are being renamed throughout the codebase. The periodic track job still reads the old names, so it breaks. It must keep comparing the current snapshot against the requested track exactly as it does today.

In this job, the reprojection predicate takes a snapshot and checks several things: `bridgeActive` is set, `status` is "ready", `generation` equals the requested one, and `StringUtils.areEqual` matches `producerId` and `trackUri` against `requested.producer` and `requested.track`. It returns `TICK_MS` while that holds and -1L otherwise. Those two fields live on `LyricsPayload`, which `LyricsSnapshot` extends. Once they are renamed there, this lambda no longer compiles.

I keep the logic identical and only point the comparisons at the renamed snapshot fields. Every reader accesses these public fields directly, so a plain rename is the least disruptive option. `DocumentStore`, `AodProjector`, `BridgeStateHandler`, `LyricStateIntake`, `SpicyBridgeDocument.matches` and the snapshot's `equals`/`hashCode`/`toString` all need the same treatment. `SpicyBridgeDocument`'s own `producerId`/`trackUri` fields and the key's `producer`/`track` fields keep their names, so only the snapshot side of each comparison changes. A test should pin down that the job keeps ticking for a matching ready snapshot. It should also check that the job returns -1L when producer, track or generation differ, or when the bridge is inactive.